The UI test names and comments still carry old journey codes like J25, J26 or J11 that refer to a numbering no one reading the tests can look up. In McpJobsTest, the method names start with these codes. The tests should describe what they check in plain words, so names and docs read on their own and stay meaningful as the suite grows.

In McpJobsTest, four test methods carry a journey-number prefix: j25ServerPageServesToolsMovesStopsAndKeepsStateOnBusyPort, j26InitializerStartsServerOnceForAllWindows, j27ConnectionAiPageAndMcpBlockSaveAndComeBack and j28McpColumnFollowsServerPreference. The rest of each name already says what the test covers, so the prefix adds nothing but a cross-reference to an outside numbering. I drop the leading jNN and lower-case the next letter, keeping the descriptive part exactly as it is. The bodies don't change, so what each test pins down stays the same. I rename rather than add @DisplayName because the noise is in the identifier itself, and a display name would leave it there.

The same cleanup goes through the sibling test classes: Javadoc and line comments in AdvancedCredentialsConfiguratorTest, UserChoiceTest, DescribeJobsTest, EngineSettingsTest, SQLEditorCommandsTest and FormatSettingsTest drop their J-codes and keep the prose. JUnit 5 finds tests by @Test, not by name prefix, so the rename shouldn't affect discovery. I still need to search for anything that selects these tests by method name, such as build filters or CI include patterns, and update it. The check afterwards is that the suite runs the same tests as before.